The main screen does not work as it stands. It sets up the app's storage folder from a path field that is never filled in on this screen, so the hidden Images and Videos folders may never get created. The drawer, tabs and exit snackbar are driven through unclear single-letter calls, so the screen probably does not build against the support library. The main screen should build, and it should create the storage folders under the app's name on external storage. The drawer menu, tab icons, "back again to exit" prompt and lock check should work as users expect.

Right now onCreate assigns `AppConfig.rootDir` from the external storage directory plus the app name and a trailing slash. It then builds `dataRoot` from `AppConfig.dataDir`, a different field. The earlier `if (AppConfig.dataDir == null)` block is empty, so nothing here ever fills `dataDir`. If nothing else has set it, `new File(null)` throws before the Images1769/Pictures and Videos1769/Videos folders can be made. The fix is to use one field for both the assignment and every use. I'm settling on `AppConfig.appDataPath` and giving it no trailing slash, because every caller here appends a path that starts with "/". That way the folder paths don't end up with a double slash.

I could keep `rootDir` and just read from it. But the other screens are moving to clearer names at the same time, so I'd rather have one descriptive path field than two near-duplicates that can drift apart again. The same reasoning renames `AppConfig.appTypeface` to `typeface`, and renames `AppLockHelper.getTopPackageName` to `getForegroundPackage` inside `ProcessCheckTask`. Those need matching declarations in AppConfig and AppLockHelper. Every other reader of `rootDir`, `dataDir` and `appTypeface` still needs a look, because any one that is missed will break the build.

The bigger problem is the UI calls. `drawerLayout.h/e/f/g`, `drawerToggle.a()`, the `DrawerToggle` overrides `a`/`b`, `tabLayout.a(i).c(...)` and `exitSnackbar.a()` have unclear names. They are probably not what the support library exposes publicly, so the file most likely doesn't compile. I'm mapping each one from the way it is used. The home-button branch tests whether the drawer is open and then opens or closes it, so that becomes `isDrawerOpen`, `openDrawer` and `closeDrawer`. In `onPostCreate` the toggle is synced once after it is installed, so that is `syncState`. The two listener overrides that call super with a drawer view become `onDrawerOpened` and `onDrawerClosed`. Tab icons become `getTabAt(i).setIcon(...)`, and the snackbar gets `show()`.

One point needs care. `onBackPressed` checks the drawer with a different single-letter method from the home button. I'm keeping that difference by using `isDrawerVisible` for the back key and `isDrawerOpen` for home, rather than merging them. With the visibility check, a back press during the slide animation still closes the drawer instead of starting the exit prompt. The drawer-item click listener also closes the drawer through `closeDrawer`, so the close call is consistent everywhere. The empty null-check block stays empty, because I'm only renaming its field. Also, `setDrawerListener` stays as it is.

Edge cases: if external storage is missing or not writable, `mkdirs` just returns false, and nothing here checks that. The subfolders are only created when `dataRoot` itself did not exist, so a partially deleted tree won't get its subfolders back. I'm not changing that behaviour now. The path now has no trailing slash, so any other code that concatenates onto the old `rootDir` without a leading "/" needs checking. AlbumViewerActivity probably detects video folders by looking for "/Videos1769/" in the path, so folder paths built from `appDataPath` have to keep that segment.

A test should check a few things. On a fresh install, launching creates `<external>/<app_name>/Images1769/Pictures` and `.../Videos1769/Videos` with no exception. The home button toggles the drawer. Back closes an open drawer first, then shows the "Click back again to exit" snackbar, and only a second press within the delay exits. The three tabs show the picture, video and app-lock icons in that order. The timer task should still finish the activity when a call is active or another package is in the foreground.